On the dashboard screen, the toolbar's menu items (from the drawer menu, including settings) sometimes do not show up. When the toolbar is acting as the activity's support action bar, whatever the fragment puts in the toolbar gets wiped out. Users need the settings entry to be reliably visible and tappable on the dashboard.

Right now DashboardFragment's setupToolbar inflates R.menu.drawer_menu straight into the toolbar and installs an OnMenuItemClickListener that only consumes the settings item. That works while the toolbar is standalone. Once the same toolbar is set as the support action bar, though, the activity owns its menu and rebuilds it on invalidation, which clears the items inflated by hand. Then the settings item simply disappears.

I'm keeping the direct inflation so the standalone case still behaves, and also calling setHasOptionsMenu(true) in setupToolbar and overriding onCreateOptionsMenu to inflate the same drawer_menu. That way the item comes back whenever the activity recreates the menu. I'm not dropping the manual inflation, because the toolbar is probably not always the action bar. When the toolbar is the action bar, clicks probably arrive through the options-item path rather than the toolbar listener, so I still need to check how settings clicks get routed in that mode. A test should confirm the settings item is present after the activity invalidates its options menu and that tapping it still opens settings.